The sync statistics screen, like several other screens, sets up its own toolbar: it sets the title and turns on the back arrow. It also handles the up arrow by itself. The same code is copied into each of these screens. We want every screen to get the same toolbar and the same up-arrow behaviour from one shared place, so the screens stay consistent and are easier to maintain.

Today SyncStatsActivity, in onCreate, finds the Toolbar with id actionbar, installs it as the support action bar, enables the home-as-up arrow and sets the title to settings_autostats. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is pressed and to defer to super otherwise. UploaderActivity, SlideshowAlbumsActivity, AccountsActivity and GalleryActivity each repeat the same lines with a different title. I am moving this into the lock base class, SnapCompatLockActivity, which already sits under these screens. SyncStatsActivity reaches it through ProgressActivity, probably, and that is worth confirming. The shared helper takes a CharSequence, so callers pass getText(R.string.…) and the gallery can pass an empty title. The base class handles the home item centrally, which lets each screen drop its override and its MenuItem and Toolbar imports.

This only works if each layout still has a view with id actionbar, as syncstats does today. Any screen that needs its own handling of the home item can still override. A test should check that the sync stats screen shows its title and the back arrow, that pressing up closes it, and that the refresh button still works.